The paints in CircleProgressView are named paint, paint2 and paint3. Nothing in those names says which one draws the background arc, which draws the progress arc, and which draws the centre text. Anyone changing colours or sizes in init or iniset has to trace each paint to its drawArc or drawText call before they can safely touch it. Please rename the fields so each name says what the paint draws. Drawing, default colours, sizes and the attribute overrides must stay exactly as they are now. This is a readability cleanup that matches similar naming work elsewhere in the codebase.

The view keeps three paint fields. paint is set up in init as a stroke paint with antialiasing and colour #55494949. In onDraw it goes to the drawArc call that starts at 0 and sweeps progressBelowDegree, so it draws the background track. paint2 has the same stroke setup with colour #fba120 and draws the arc that starts at -90 and sweeps progressAboveDegree, so it draws the progress. paint3 is the TextPaint. It gets its text size from sp2dip(defaultSize) and colour #333333, and it is used for measuring in getRect, for the StaticLayout wrap path, and for the single-line drawText path.

The numbered names are the whole problem. The colour and size fields already say what they do: colorbelow, colorabove, colorCenter and sizeCenter. In iniset each field is paired with one paint, but the reader still has to check that colorbelow goes to paint and colorabove to paint2. I want the paint names to mirror the vocabulary the view already uses. So paint becomes belowPaint, paint2 becomes abovePaint, and paint3 becomes centerPaint. These match progressBelowDegree, progressAboveDegree, colorbelow, colorabove and mCenter, so each pairing in iniset reads correctly at a glance.

I considered names based on role, like trackPaint, progressPaint and textPaint. I decided against them because the rest of the class speaks in terms of below, above and center. A second set of vocabulary would make the mapping harder to follow, not easier. I also thought about pulling the duplicated stroke setup in init into a helper. That is a real change in structure, though, and I want this edit to stay a pure rename so it is easy to review and clearly changes no behaviour.

Every use has to move together. That means the field declarations, all the setup calls in init, the two drawArc calls, the getRect call, the StaticLayout constructor, the drawText call, and the setters in iniset. The fields are private, so nothing outside the class can refer to them. This is probably a self-contained change, but I'll still search the project for any reflection or subclass access before assuming that. I am leaving the existing comments alone. The one above strokeWidth notes that iniset sets both paints to the raw strokeWidth while init uses dip2px, and that stays true after the rename. The rule that a value of 0 means unset for the colour and size overrides is also unaffected. I'm not fixing either behaviour here, because this is meant to be a rename only.

Only identifiers change, so rendering should be identical. The arc angles, colours, text size, the wrap condition that compares rect.width()+strokeWidth*2 with radius*2, and the translate offsets all stay exactly as they are. A quick compile is the main check, since a missed reference would fail to build rather than misbehave quietly.

If there are rendering tests or screenshot checks for this view, they should cover both text paths. One is short text drawn with drawText, the other is text wider than the ring that goes through the StaticLayout. They should also cover the case where custom colours and sizeCenter are applied through iniset. All of these should produce the same output as before. A small unit check that the below, above and center colours follow colorbelow, colorabove and colorCenter would protect the mapping that the new names now make visible.